Several of the editor's shared widget fields have names that don't match what they control. The button labelled Background is called a corner-crop button, the Photo button a gallery button, the Remove button an overlay button, and the "select a photo" hint a font hint. The two seek bars and the blur size have similar problems. Anyone reading the tutorial listeners or the tests gets the wrong idea about what is being enabled or hidden. The names should say what each widget actually does, and the editor should behave exactly as it does now.

The tutorial touch listener in this file runs when the toolbar is touched after the opacity tutorial step. It re-enables the background, photo, opacity, delete and save buttons, keeps the remove button disabled, and hides every hint. Today it does that through Photoeditor7.cornerCropButton, galleryButton, overlayButton and fontHint. The test's enabled() helper already documents the order as Background, Photo, Adjust, Remove, Delete, Save, so the field names are simply wrong. I'll rename them to backgroundToolButton, photoButton, removeButton and selectPhotoHint. I'm renaming outright rather than adding aliases, because two names for one widget would keep the confusion alive.

This is purely a rename, so every setEnabled flag and visibility value must stay exactly as it is. The same renames have to land in the declarations in Photoeditor7 and wherever they get bound. They also go in AlphaTutorialTouchListener, AlphaSeekBarListener2 and ImageOpacitySeekBarListener, which repeat this block. Alongside them, filterSeekBar becomes alphaSeekBar, sizeSeekBar becomes edgeBlurSeekBar, and defaultSize becomes edgeBlurRadius. Other references probably exist and still need a look. The existing tests should pass unchanged apart from the names. That includes the enabled() flag string, whose button order must stay the same, and the alpha and blur assertions.